Ending a Bluetooth link in the watch service is handled separately by each code path. The user disconnect, the unsupported-device case and the link-lost callback each release the GATT connection in their own way, and the link-lost path only closes it without disconnecting. Every way a link ends should release the connection the same way, so that no path, present or future, can leave a GATT handle open.

Right now `closeLink()` only resets state: it nulls `mGatt` and `mRxCharacteristic`, clears `mReady`, empties `mQueue` and drops `mWaitingReply`. Releasing the handle is left to each caller. `disconnect()` and `onDeviceNotSupported()` both copy `mGatt` to a local, call `closeLink()`, then call disconnect and close on the copy. The connection-state callback calls `closeLink()` and then `gatt.close()` on the callback's own parameter. That is three copies of one teardown, and they already differ. I'm moving the copy-to-local and the disconnect/close into `closeLink()` itself, after the fields are reset and guarded by a null check. A reset that doesn't release would just be a trap for the next caller, so I'm not keeping two helpers. The callers then shrink to `closeLink()` plus their `report(...)`, and `disconnect()` keeps its early return on a null `mGatt`.

In the link-lost callback the handle that gets released becomes `mGatt`, not the callback's parameter. These are probably the same object, but that still needs a check. Calling disconnect on a link that has already dropped should be harmless. Any other callers of `closeLink()` will now also release the handle, so I need to look at them. A test should confirm that each of the three paths calls disconnect and close exactly once, clears the queue and reports the expected state, and that a second `disconnect()` does nothing.